The binding classes for our activities compare and notify the click-listener variable by the bare number 1 rather than by its generated binding id. If the generated ids are renumbered, setVariable and the change notification quietly stop matching. They should follow the generated id for clickListener.

Right now setVariable in ActivityWalletBindingImpl checks `1 == variableId` before casting to WalletActivity.WalletEvent and calling setClickListener. The setter marks the dirty flag 0x1L and then calls notifyPropertyChanged(1). The comment also says id 1 is clickListener. That number is an assumption about the generated BR class. If a new bindable variable sorts ahead of clickListener, the id shifts. Then passing BR.clickListener into setVariable returns false, and observers are told about the wrong property. I'll import com.velvotro.wpager.BR and use BR.clickListener in both places. I won't add a separate constant of our own, because BR is the source the framework itself uses.

The same literal sits in the About, CoinHistory, UserVerify, UserPagerDetails, ExchangeDetails, Recharge, CashOut, WallPagerDetails and BuySuccess bindings, so they all get the same edit. The comments that mention "id 1" probably need a look so they stay accurate. A test should call setVariable(BR.clickListener, listener) and expect true with the listener stored. It should also check that an unrelated id returns false and leaves the listener unchanged.